The shift operators in the Bitwise class decide whether to produce a long by comparing operand type codes against the bare number 11. Readers have to know what 11 means, and a change to the type codes would silently break it. The checks should name the long type explicitly and match how the other operator and value classes refer to types.

Right now rshift, lshift and urshift each check `left.getType() == 11 || right.getType() == 11`. If either operand is a LongValue, they shift `asLong()` by `(int) right.asLong()` and return a LongValue. Otherwise they fall back to int shifts that return IntegerValue. The 11 is a magic number. It is only explained by comments, such as IntegerValue's, which says LongValue owns code 11. The same cleanup is going through Arithmetic, Conditional and the Value implementations, which switch to named constants such as Value.LONG, Value.STRING and Value.INTEGER. Bitwise should use Value.LONG the same way, and not a local constant or an instanceof LongValue check. Value.LONG has to exist on the Value interface with the value 11. I should confirm that where it is declared.

Behaviour must not change. The shift-count narrowing to int, the unsigned fill, and the int fallback all stay as they are. A test should check a few results. Shifting a long, or shifting by a long, still returns a LongValue with the same bits. Int-only operands still return an IntegerValue. -1 >>> 28 still gives 15.